At checkout, a cashier can open the coupon picker, tick a coupon such as a no-threshold 5-yuan voucher, and then press Cancel. The coupon's share still seems to stay on the checkout lines. After the order is settled in cash, the dishes are stored with a coupon discount (type 140) that the customer never used. After a reverse checkout and a plain re-settle, the order may still show a discount. A cancelled coupon selection should leave nothing behind: the dishes carry no coupon, and the order still totals 50 / 0 / 50.

As I read it, the settlement dialog holds a checkoutInfo object whose items list contains CheckoutOrderItem entries. MemberCouponDialog.sumCoupon, called with the selected WechatCouponUserDto list, the items and a flag, spreads coupon shares onto those items. When the user ticks a coupon and then cancels, that allocation has probably already been written to the shared items, and nothing clears it. When the order is paid, whatever is on the items is persisted into each OrderItemEntity's discountObj, including a 140 coupon record. I still need to confirm where the allocation happens (on tick, or only on confirm) and where it gets persisted.

I see two ways to fix it. One is to have the coupon dialog work on a copy of the lines and copy the result back only on confirm. The other is to reset coupon allocations on the items on cancel, or at settlement time whenever no coupon is actually committed. The first is cleaner because cancel becomes a no-op by construction. However, other callers may depend on sumCoupon mutating the items in place, so I'll check the callers before choosing. Either way, the rule is that only a confirmed coupon selection may reach the dishes.

There are edge cases. After a reverse checkout the order is reloaded from the database, so any stale discount that was persisted would come back and lower the realitymoney. The re-settle must therefore also show zero discount. I also need to make sure the existing path still works, where a coupon is confirmed and the order totals 50 / 5 / 45. Unrelated discounts stored in discountObj must stay as they are.

For the test, I'll write one that mirrors the real flow without driving the coupon dialog's UI. It opens a hall order, presses 结账Enter, and grabs the shown SettlementDialog. It reaches checkoutInfo.items by reflection, because those fields are private. Then it builds a ticked coupon with couponType 1 and discountAmount 5, marked selected, and calls MemberCouponDialog.sumCoupon on those items, which simulates what the dialog does before cancel.

Next the test pays in cash through the existing paidAndSold helper and asserts that no dish's discountObj contains "140". After that it reverses the checkout, settles again without touching the dishes, and asserts that shouldmoney is 50, discountAmount is 0 and realitymoney is 50. This pins down both that nothing is persisted and that nothing lingers after a reverse checkout.